Several Robolectric test classes each carry an identical private helper that builds a second app instance. The helper makes a RelayApplication, reflectively attaches a context whose data folder is a given directory, and waits for the repository's stats to appear. The copies have already drifted in their doc comments, and any fix to the setup has to be made in every class. The tests should share a single way to get a repository over its own data folder, so that this setup lives in one place.

Right now the QR sheet test, the add-chat screen test and the engine jobs test each define `repository(dir)` the same way. Inside `runBlocking`, it instantiates `RelayApplication` and calls the protected `ContextWrapper.attachBaseContext` by reflection. It passes a wrapper around `RuntimeEnvironment.getApplication()` that overrides `getDataDir()` to return `dir`. Then it builds a `RelayRepository` and waits up to 10_000 ms for `repo.stats` to emit a non-null value. The only real difference between the copies is the doc comment.

I'll move that body into a shared test helper, `app.chat.Phones.repository(dir)`, and have each class's private `repository` delegate to it. I'm keeping the private one-liners rather than rewriting every call site. That keeps the change small and leaves test bodies such as `deliver` untouched. The shared helper has to keep what callers rely on: one `RelayApplication` per folder, the data directory override, and the wait for the first non-null stats with the same timeout. Without that wait, tests would start before the engine is ready. Each call still has to give an independent instance, because these tests pair two repositories, each over its own `TemporaryFolder` directory. The `Phones` object itself still needs writing and placing in the test sources. It needs the imports the classes now drop: `Context`, `ContextWrapper`, `RelayApplication`, `first`, `withTimeout`, `RuntimeEnvironment`.

Once the local copies go, those imports are unused in the three classes, except `RuntimeEnvironment` in the add-chat screen test, so I'll remove them there. `runBlocking` stays imported where other code still uses it. No new test is needed for this. The existing tests, which run two repositories against each other, should pass unchanged, and that confirms the shared helper behaves like the old copies.